Checkout and a few dialogs across the app misbehave in edge cases. Tapping "next" on the final payment step can start a second order before the first finishes. If the list of states fails to load, for example when offline, the address step cannot be submitted, even though every other field is filled. A month/year expiry picker restored after a screen rotation has nothing to report back to, and tapping OK there should simply close it. Each case should behave sensibly: one tap makes one order, a missing state list doesn't trap the user, and restored pickers just close.

The checkout flow probably leaves the next-step button enabled while the order request is in flight. A second tap before the activity finishes can then start a second order. The existing card-reuse test already taps `btn_next_step` and waits for `isFinishing`. So the clearest guard is to assert, right after the click and before the wait, that the button is no longer enabled. That pins "one tap, one order" without depending on timing, because the assertion runs before any network reply could arrive.

The expiry field uses `MonthYearPickerDialog`. When the fragment manager recreates such a dialog after a rotation, it is rebuilt without the listener the activity set when it first opened it. Tapping OK then probably reaches a null callback. I'd rather make the dialog treat a missing listener as "just dismiss" than try to reattach one from the activity. That would mean tracking tags and restore timing in several places, and the same pattern shows up in the cart's bonus dialog, the snooze-duration dialog and the orders filter. In the test I show a fresh `newInstance(0, 0)` under its own tag and never give it a listener, which mimics a recreated picker. I press its positive button, idle the main looper and check that the expiry text is still empty. This sits after the existing required-field check, so the field is known to be blank going in.

For states, the address step probably waits on, or requires, a value from `getStates`. When that call errors, the step never becomes submittable. The fix should treat a failed load like a country without states: the state stays optional and the address goes through. To test it, I replace `App.getInstance().apiService` with an `ApiService` subclass whose `getStates` returns an `Observable.error` carrying an `IOException`. I fill contacts, name, address, city and zip, tap next, and wait until the current step is `CheckoutFragment3`. The override uses the same `api.url` system property, so every other call still reaches the test backend.

One edge case is when the override takes effect. I set it after `openCheckout()` and before filling the form. The states request therefore fires under the failing service, provided it is triggered by the address step or a country change rather than at activity start. That needs a quick look. If it loads earlier, I would swap the service before opening checkout. Also, an error arriving after the user has already moved on must not knock them back a step.

The test needs imports for `ApiService`, `MonthYearPickerDialog`, `Observable`, `IOException` and `Map`. The production code behind this has to change as well: the dialog's positive button, the step's submit handling, and the state validation.